RecyclerView adapters across the launcher inflate their item layouts through a project-specific `util.ViewInflater` helper instead of the platform's standard inflater. Item inflation should use plain Android inflation everywhere, so that view creation is easy to read and no longer depends on that helper.

Today `onCreateViewHolder` in this fragment's collection adapter calls `ViewInflater.inflate(parent, R.layout.laboflauncher_collection_single_item, parent, false)`. The same pattern appears in the font picker, wallpaper, section index, settings and all-apps adapters. Passing `parent` twice is odd: the first argument presumably supplies the context, and the second is the root. What the call really means is "inflate this layout against the parent's context, using the parent for layout params, without attaching". `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` says exactly that. Keeping a wrapper around it only adds indirection and hides what it does.

I have to keep `attachToRoot` false, because RecyclerView attaches item views itself. I also have to keep `parent` as the root so the item's layout params from XML still apply. Every adapter that uses the helper has to change together. The import of `util.ViewInflater` goes away, and `android.view.LayoutInflater` must be imported wherever it is missing. In this file it is probably already imported, but I should check. Once no callers remain, the helper class may be removable, which also needs a look. A test should confirm that each adapter creates holders from the expected layout, that item views are returned unattached, and that their layout params still match the XML.